On the compress screen, deleting pictures from the selected list does not reliably keep the rest of the screen in step. The "已选择N张图片" counter should always match the pictures still in the list and go blank once none are left. Pressing convert should judge only the pictures that remain. With pictures left but no compress height for the chosen type, it should show the "请输入压缩高" tip. With an emptied list, it should show "请选择图片" and keep the screen open.

Picking pictures sets the counter in tv_picker_size, and each row in recycler_picture has a delete control, iv_item2. My concern is that deleting probably only touches the adapter's list. The activity's own idea of the selection, which feeds both the counter and the checks behind tv_convert, may not follow. I still need to look at where the counter is written and what list the convert handler reads. If either uses a copy taken at pick time, a deleted picture could be counted or even sent for compression.

The cleaner fix is to treat the adapter's current list as the single source and refresh the counter every time a row is removed, not to patch a second counter by hand. The convert checks then run against that same list. Removing the last picture is the edge case. The counter should become an empty string, not "已选择0张图片". Convert should stop at the "请选择图片" tip and must not finish the activity or go on with an empty selection. Checks after a partial removal should still follow their usual order. With one picture left, rb_type2 checked, and only et_width filled in, the missing height tip should appear.

The test should pin this path down end to end. It adds two pictures through the existing addPictures helper and deletes one, then checks the counter text. It checks the height tip under type 2, then deletes the last picture and checks the blank counter, the "请选择图片" tip and that the activity is not finishing. I also need a small helper that idles the main looper briefly so the RecyclerView lays out its rows. It then clicks the first row's delete control and idles again. EditText and RecyclerView need importing.